Tapping Apply on the static wallpaper preview can show "Fail to set wallpaper" and then "Set wallpaper successful" right after it, so users can't tell whether the wallpaper changed. If the preview image never loaded, Apply still goes ahead as if there were an image to set. Apply should report success only when the wallpaper was actually set, and treat a missing preview image as a failure.

Right now `applyWallpaper` wraps `wallpaperManager.setBitmap` in a catch-all that shows its own failure toast, prints the stack trace and then returns normally. The click handler in `PreviewStaticActivity` calls it inside a try and shows the success toast on the next line, so that toast appears after any failure too. A null `bitmap` from a preview that failed to load is passed straight to `setBitmap`, which probably ends up as an empty wallpaper and not as an error.

I'll make `applyWallpaper` declare `throws IOException` and rethrow after printing the stack trace, and drop its own toast so only the caller reports the outcome. A null bitmap becomes an `IOException` naming `Settings.getBackgroundAsset()`, so it takes the same failure path. Rethrowing `ex` from a catch of `Exception` still compiles under the narrower throws clause because of precise rethrow: the try body throws only `IOException` plus unchecked exceptions, and `ex` is never reassigned. I still need to check that the click handler's catch now shows the failure message, since this toast no longer does. A test should cover three cases: a null bitmap gives exactly one failure toast and no success toast, a `setBitmap` failure behaves the same way, and a successful set shows only the success toast.